The work-order test that charges an order in cash currently confirms the stock discount by reading the part and its movements straight from the repositories. That proves the data is right, but not that a user can see it. The test should instead confirm it the way a user would: go to the stock list, open the part, and see the lowered quantity together with the exit movement tied to the work order. That way a regression in the part's detail screen gets caught too.

Today the cash-charge test seeds a client, a vehicle, a part with 5 units and an approved budget that uses 2 of them. It charges the order, checks that `metodoCobro` equals `COBRO_EFECTIVO`, and then, inside `runBlocking`, asks `RepuestoRepository` for the quantity (expects 3.0) and `MovimientoStockRepository` for a single movement of type "salida" with amount 2.0 and the order's id. That only exercises the data layer. The only reason `Sembrado` carries `repuestoId` is to feed those lookups.

I'll swap the repository checks for UI navigation. I press back twice on the activity's `onBackPressedDispatcher` to leave the work-order screens, open "Stock de repuestos", wait for "Pastillas de freno" and click it. Then I wait for "Salida por OT OT-0001" and "3 Unidad". The movement label has to show the order number as the user sees it, not the internal id. Because this is the first order seeded, it should be OT-0001. I should still check that the number is assigned deterministically in the test setup. "3 Unidad" depends on how the detail screen formats the quantity and the unit, so I need to confirm that format before relying on the text.

With the repository lookups gone, `repuestoId` has no remaining use, so I'll drop it from `Sembrado` and from the place it is built. The local variable in the seeding code is still needed to build the budget. Two back presses is an assumption about the current navigation depth after charging; if that stack changes, the test will break there first. I keep the check on the payment method as it is, read through the `orden(s)` helper.